The comment detail fragment names a local variable `list1` in the two places where it copies the adapter's items before handing them on. The name says nothing about what the variable holds. The same kind of meaningless local and parameter name appears in several other files. The goal is readable names that describe the data, with no change in behavior.

In `FeedCommentDetailFragment`, both the hidden-and-loaded path and the full-screen path read `adapter?.getItems()`, fall back to an empty list, and copy the result into a fresh `ArrayList<FeedCommentItem>`. That copy then goes to `notifyParentChanged` or is posted as a `CommentDataChange` event. The intermediate value is called `list1`, which sits awkwardly next to `list` and hides that it is the adapter's current items. I am renaming it to `items` in both spots. I am not restructuring, for example by building the copy straight from the adapter call, because I want this to stay a pure rename with no risk to the null fallback or to the copy semantics.

This is part of a wider cleanup. Other files get the same treatment: listener parameters such as `onPageScrolled`'s arguments and `onProgress`'s, and view locals like `view5`, `v6` and `v9`. For each parameter name I still need to check that it matches what the callback actually passes. No behavior changes, so existing tests should simply pass. The only thing worth confirming is that both paths still pass identical list contents.